Our Robolectric tests and the start harness answer a permission request by calling the activity's onRequestPermissionsResult directly. The system dialog does more than that: it ends the open request. Because ours never ends, a second request in the same activity is refused. So we cannot test a person who denies the camera, leaves, comes back and then allows it. Answering should behave like the real dialog, be shared by every caller, and let us also simulate a device that is slow to start the services the app asks for.

Today CaptureTest, OnboardingTest and StartHarness each answer permissions their own way. Each reads lastRequestedPermission from the activity's shadow, and CaptureTest and StartHarness grant the permissions on the application when granting. It then calls onRequestPermissionsResult itself with the matching grant or deny codes. That delivers the answer, but it skips the activity's result dispatch, and that dispatch is what ends the request. The activity still believes a request is open, so a later request is refused. A flow that asks for the camera twice can't be exercised.

I'll move this into AppHost as answerPermission(activity, grant). It grants the permissions on the app first when granting. It then builds an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS and sends it through the shadow's internalCallDispatchActivityResult, using the "@android:requestPermissions:" who-string, the request's code and RESULT_OK. That is the path the system dialog takes, so the request ends the way it does on a device.

The three callers then drop their own PackageManager handling and call this helper. StartHarness keeps its check that a request is open and not already answered. CaptureTest splits its link-opening step into a reusable open helper so a test can visit the camera link twice. A new test should pin this down: deny the camera, go back to My profile, open the link again and allow it, then tap Shutter and expect "Stop recording". I'm also adding a holdServices flag: while it is set, startRequestedServices returns at once, so the requested services wait as they would on a device slow to bring them up. Whether anything resumes them once the flag is cleared still needs a look.